On the click-read home screen, the "click to download" label starts hidden and never appears for a book that has not been downloaded yet. Users therefore have no visible way to start the download. Separately, once the last-read unit name has been hidden, it stays hidden even after a reading record exists. Both labels should reflect the book's current state whenever the screen loads or resumes.

Right now `tvClickDown` is set to GONE in setup, and the comment says only the download and unzip paths show it again. Nothing re-evaluates it when the screen first opens, so a not-yet-downloaded book never gets the label. `checkDownLoadState(courseBook)` already exists and probably decides between the download label and the ready state. I call it after the server info sets `isOpenDianDu` from `dianDuInfo.is_diandu`. I also call it after the branch that otherwise sets `isOpenDianDu = 1`, so the state is checked either way. Calling it from both places may run it twice when the first branch is taken. That looks harmless if the method only toggles visibility, but I still need to confirm it has no side effects such as starting a download. I also update the comment to match the new behaviour.

In `onResume`, the else branch sets `tvDianduUnitname` to GONE, but the exists branch only sets the text. After a record is created, the name would still be invisible. I make that branch set VISIBLE explicitly. Tests should cover three cases: the download label appears for an undownloaded book, it stays hidden for a downloaded one, and the unit name reappears on resume once a record exists.